Several auto-complete tests repeat the same setup. Each sets the display member path to "name" and the selected value path to "code", assigns the data, focuses the control, types "ap" and checks that Apple and Apricot are suggested. The object-data test and the JSON-data tests should share this setup, so they stay consistent and are easier to read and maintain.

Today the base test class's objectDataSuggestsTheDisplayMemberAndSelectsTheValue writes the setup out inline. So do two JSON tests in SfAutoCompleteTest, jsonDataSkipsWhatItCannotReadAndResolvesOnDoneOrLeaving and jsonDataResolvesOnDoneAndKeepsTheSelectionWhenLeavingWithNoMatch. The JSON tests also call focusAnotherField before focusing the control, and they keep the returned EditText so they can later move focus away and check what happens on leaving. I'll put the shared steps in one protected helper on AutoCompleteTestBase that takes the data as a plain Object and returns the other field. Taking Object lets both a List of Fruit and a JSONArray go in. Returning the field serves the JSON tests, and the object test can simply ignore it.

One difference matters. The object test never focused another field, so after the change it gains a focusAnotherField call before requesting focus on the control. That should be harmless, because the control is focused again straight after. Still, I'll check that the Apple/Apricot assertion and the later clickRow, text and selected-value checks still hold. The helper keeps the assertion on rows(), so every caller still pins down that "ap" suggests exactly Apple and Apricot before going on.